Feature-toggle keys are typed as raw string literals wherever a fragment reads a toggle, and the same keys are repeated across the home, new home, base home and profile screens. A single typo silently reads a missing toggle and hides or disables a feature with no error. I want every toggle key the app reads to come from one shared, named definition, so each key is spelled once and call sites can't drift apart. Existing behaviour must not change: each screen must keep reading exactly the same toggles as it does today.

In HomeFragment every toggle read hands FeatureToggleUtils a literal string. The login builder reads "loginFirstAccessEnabled", "loginTokenEmailEnabled" and "loginProspectEnabled" through getFeatureToggle. The service card setup checks "pointOfCareServiceCard" and "examManualServiceCard". The results module setup reads "isProfessionalHealthRequestEnabled" through getFeatureToggle, and "isAllowAccessHospitalResultsEnabled" and "isImageResultAlertEnabled" through getFeatureToggleRegional. The same literals appear again in BaseHomeFragment, NewHomeFragment and ProfileFragment, often split across lines with named sharedPref arguments.

Nothing checks these strings at compile time. If one copy is misspelled, the lookup probably just returns a default, and a feature quietly vanishes on one screen only. The duplication is the real problem, since every screen that builds the login flow repeats the same three keys by hand.

I'll add named constants on FeatureToggleUtils itself, for example LOGIN_FIRST_ACCESS_ENABLED, LOGIN_TOKEN_EMAIL_ENABLED, LOGIN_PROSPECT_ENABLED, POINT_OF_CARE_SERVICE_CARD, EXAM_MANUAL_SERVICE_CARD, IS_PROFESSIONAL_HEALTH_REQUEST_ENABLED, IS_ALLOW_ACCESS_HOSPITAL_RESULTS_ENABLED and IS_IMAGE_RESULT_ALERT_ENABLED. Callers already go through that object, so the keys live next to the getters and nothing new needs importing. I considered typed accessors, one function per toggle. But the global-versus-regional split is chosen per call site, and the keys are spread across both kinds of lookup, so a function per toggle would multiply methods for no gain. I also considered an enum, but that would change the getter signatures that every module calls. Plain string constants keep the getFeatureToggle and getFeatureToggleRegional signatures unchanged.

The main risk is the values. Each constant must hold exactly the string it replaces. Some names don't match their key word for word: PROFILE_DSR_VISIBLE replaces "profilePrivacyVisible", and PROFILE_OMBUDSMAN_VISIBLE replaces "profileContactUsVisible". The spelling of SHOW_ONLY_UNITS_CHEDULES, which replaces "showOnlyUnitSchedules", is unclear, so I'll check that its value is still exactly that key. One read in this file stays as it is: the medicine control card key is built from a regional prefix, "${regionalInitials}medicineControlCard". No single constant can hold it, so it stays composed at the call site. Each replacement must also keep its getter, global or regional, because swapping one for the other would change which toggle is read. The rest of the result module arguments stay the same, including versionName "3.9.0".

The same replacement has to happen wherever these literals appear. That means BaseHomeFragment (which also has the in-app browser and schedule toggles), NewHomeFragment, and ProfileFragment with its visibility and in-app browser toggles. It's probably worth searching the whole project for remaining literal arguments to getFeatureToggle and getFeatureToggleRegional, so no copy is left behind.

A unit test should check that each constant equals its old literal string, so a later rename of a constant can't silently change the stored key. Where it's practical, a test that fills SharedPref with a known toggle set and checks that the home screen still shows the point-of-care and exam manual cards would confirm the call sites behave as before.